When a framework XML file is loaded, the pattern name is sometimes wrong. It can come back truncated to only its last fragment, especially when it contains entities such as &amp;. It can also be replaced by the whitespace that follows the closing pattern tag. The full text inside the pattern element should become the controller's pattern name, and nothing outside that element should change it.

In deserialize, localName is set on every START_ELEMENT and never reset on END_ELEMENT. The character-handling branch probably reads text from the current event and calls controler.setPatternName(text) whenever localName equals PATTERN. That causes two problems. First, a StAX reader may deliver one element's text as several CHARACTERS events, for example around an entity reference or at a buffer boundary, and each call overwrites the last, so only the final fragment survives. Second, after the pattern element closes, localName still says PATTERN. Any whitespace before the next start tag then goes through the same branch and replaces the real name.

I'll keep a StringBuilder, patternText. I create it fresh when a PATTERN element starts and set it to null on any END_ELEMENT. Each text fragment is appended, and setPatternName receives the accumulated string, so the last call carries the whole name. Resetting localName instead would fix the trailing whitespace but not the fragmentation, and enabling coalescing on the reader depends on how the caller built it. An empty pattern element still never sets a name, as before. Tests should cover a name containing an entity reference, and a pattern element followed by indentation, which must leave the name unchanged.